The medal type fragment no longer lines up with the code it depends on. The base fragment's view-model hook, the adapter's item-click setter, the field names in the medal list and empty-view bindings, and the medal activity's accessor for its shared view model have all been renamed. The fragment still uses the old names, so it breaks the build. It should compile against the current names and behave exactly as before: same grid, same animations, same empty view, and the same view-model reuse.

Right now the fragment builds its `MedalTypeAdapter` lazily. It gives the adapter a click listener and an empty view. That view shows an underlined "go medal" label, visible only when `isFilterUser` is true, and tapping it calls `finish()`. The view model comes from the medal activity's cached instance when one exists. Otherwise it is a new `WastorMedalViewModel`, and `uid` is set only on that fresh one. `setupRecyclerView` uses a two-column `GridLayoutManager` and adds two listeners. A scroll listener walks the visible claimable items once scrolling goes idle. A child-attach listener starts `animView` on claimable items, inside `runCatching`. The list itself is submitted through a `post` on the recycler view.

None of that logic is wrong. The problem is that the names it relies on have moved. The override hook is now `createViewModel`, and the adapter setter is `setOnItemClickListener`. The empty-view label field is now `goMedalText` instead of `wastorTvGoMedal`, and the recycler field in the fragment's binding is `rvMedal` instead of `medalList`. The activity also reaches its shared view model through a `getViewModel()` call rather than a `cachedViewModel` property. Nearby code moves the same way: the own-medals activity switches from `mViewModel` and `hideLoading` to `viewModel` and `dismissLoading`, and the bindings now implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. So this fragment is one of several call sites that need to follow.

I'll rename in place and leave the behaviour alone. The other option is to keep the old names alive as aliases in the base fragment, the adapter and the activity. That would leave two names for each of these and hide which one is current, and the neighbouring files are already moving outright. Every reference to the recycler needs the rename, not just some of them. That covers the `adapter` and `layoutManager` assignments, both listener registrations, the `layoutManager` lookup inside the scroll callback, `findViewHolderForAdapterPosition`, `getChildAdapterPosition`, `getChildViewHolder` and the final `post`. Any reference left behind fails to compile.

There are things to confirm before relying on the new names. `WastorMedalActivity.getViewModel()` has to return a nullable value for the elvis fallback to still make sense. If it can never return null, the fresh-instance path with `uid` becomes dead code, and I'd want to know that. `createViewModel` has to be the abstract or open member of `BaseFragment`, with the same return type, so `override` still binds. `setOnItemClickListener` should take the same listener type that `createClickListener()` returns. I also need to check that the renamed empty-view field is still a `TextView`, so that `paint.flags`, `isAntiAlias`, `setVisibleIf` and the click handler all still apply.

Some behaviour has to stay exactly as it is. `uid` is assigned only when no cached model exists. A failure in the attach listener still skips just that child's animation. Submission stays queued on the recycler's message queue rather than running inline. The idle-scroll loop still skips items that are not claimable, view holders that are null, and animations that are already running. Because the code is identical apart from the renamed references, these guarantees carry over unchanged.

To test it, the project first has to build with the fragment against the renamed APIs. After that, a test should check that an empty list shows the go-medal label only for a filtered user, and that tapping it finishes the screen. It should check that an existing activity view model is reused and keeps its own `uid`. It should check that submitted items appear in the two-column grid and that claimable items start their animation when attached.